The cache clean task no longer lines up with the rest of the storage-strategy code. The LRU config, the strategy controller interface, the directory scanner callbacks and the idle-task base class have all had members renamed. This class still uses the old names, so the module does not build. The LRU clean task also expects to store a per-file size on the shared timestamped-file helper, which has nowhere to put it. I want the cache cleaner brought in line with the current APIs and its cleaning behaviour kept the same, so the idle cleanup keeps running.

Right now `CacheCleaner` copies its exclusions from `lruConfig.excludes`. It is built with the strategy config from `environment.getStrategyConfig()`. It walks the directory through a `CIPSScanner.ScanObserver` that overrides `onBatchReady` and `onDirectory`. It reads file age with `getLastAccessTime()` in one place and `MMKV.D(subFile).b()` in another. The task itself overrides `getMinIntervalSeconds`, a public `execute` and `isEnabled`, and it calls `checkInterrupted()` between steps. The other files now use `whitelist` on the LRU config and `getDefaultLruConfig()` on the controller. The LRU clean task reads access time as `new CIPSFileInfo(file).getAccessTime()`. So I need to move this class onto the same vocabulary and leave the logic alone.

I am keeping this to a rename pass rather than reworking how the cleaner works. I will swap `excludes` for `whitelist` in both the null/size check and the `ArrayList` copy. The local field can keep the name `excludes`, because only its source changes. The copy still happens only for a non-empty list, so an empty whitelist still leaves `excludes` null. The observer overrides become `onScanned` and `accept`. The interrupt checks become `checkControllerAvailable()`. The overrides become `getIntervalSeconds`, `isAvailable`, and `execute` without `public`. Narrowing `execute` should be right if the base class now declares it package-private, but I need to confirm that. The 43200-second interval, the always-true availability, and the order of internal then external clean all stay as they are.

The access-time source is where behaviour could drift. In `onScanned` I will compare `startTimeSeconds` against `getAccessTime()`, still through `Math.abs(...) < minInterval`. In the size-limited walk I will build the `FileWithTimestamp` from `new CIPSFileInfo(subFile).getAccessTime()` instead of the MMKV call. Both paths then share one definition of "last used". That is better than keeping a second lookup that may not match what the scanner reports. I still need to check that `getAccessTime()` returns seconds like the old getter. If it returned milliseconds, the recent-file check against `startTimeSeconds` would quietly stop keeping files. The cost of building a `CIPSFileInfo` per file inside the loop also deserves a look.

The comment on `accept` has to change too. It is now the scanner's filter, run for each entry before it is visited, not a once-per-directory hook, and my comment will say so. I should confirm that in the scanner. If it now fires per file, `checkControllerAvailable()` runs far more often, which only makes stopping quicker. `shouldDelete(directory)` is still the return value, so filtering does not change. The parameter name `directory` is then a bit misleading, but renaming it is not needed.

`FileWithTimestamp` needs a `long unusedValue` field, because the LRU clean task assigns the file size to it after construction. The field takes no part in `compareTo`, so the `TreeSet` ordering and dedup are unchanged. The cleaner here never sets it, so it stays 0. Outside this class, the other renamed callers are already being updated. I should still search for anything else that uses the old task method names or subclasses the scanner observer.

For tests, I want the following pinned down. A non-empty whitelist is copied, and later changes to the config do not reach the cleaner. An empty or null whitelist leaves `excludes` null. Files whose access time is within `minInterval` of the start, on either side, are kept and counted in `notDelSize`. A controller that is no longer available stops the scan at `accept`. `FileWithTimestamp` entries sort by the timestamp from `getAccessTime()`, whatever `unusedValue` holds.